On phones set to a non-English language, such as German, feed dates do not parse. The day and month names in RSS pubDates are always English, but they are read using the device language. Items then get no usable date or time. Separately, a description with no image but with a quoted word yields a broken image URL instead of the default logo. Both should work in any locale and on any text.

Both localeDate and localeTime build a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.getDefault(). Under a German default, "Mon" and "Mar" are not valid names, so parse throws, the exception is caught and realDate stays null. RFC 822 dates are English by definition, so the fix is to pin the parser to Locale.US and leave the pattern alone. I keep creating a fresh formatter per call, because SimpleDateFormat is not thread-safe, and I reword the comment so it no longer claims the names follow the device locale. A test should set the default locale to Locale.GERMANY, parse "Mon, 02 Mar 2026 10:00:00 GMT" through localeTime, expect 1772445600000L, and restore the original locale in a finally block.

In url, start is indexOf("<img src=\"") plus 10. When the tag is missing, indexOf returns -1 and start is 9. The code still searches for a quote from index 10 on, so any quote there in plain text gives end > 0 and returns a bogus substring. Only a missing tag can make start less than 10, so I force end to -1 in that case and let the existing fallback run. Judging from the expected result in the test, that fallback is probably the Google News logo. A test should pass "no image, a \"quoted\" word" and check that the result ends with "Google_News_Logo.svg.png", while the scheme-relative image case still gets its "http:" prefix.